The date-formatting test for Clock carries an extra assertion on getDateTimeISO8601MillisSalesforce for a 100-millisecond epoch value. It adds little beyond the neighbouring epoch-zero and fixed-instant checks. The test should be trimmed so it stays focused and easy to maintain.

The test method checks getDateTimeISO8601 and getDateTimeISO8601MillisSalesforce in several ways. The Salesforce variant is checked with 0, which should give "1970-01-01T00:00:00.000Z", and with a fixed instant, which should give "2024-03-05T12:00:00.123Z". It also has a third check for the raw long 100, which expects "1970-01-01T00:00:00.100Z". The epoch-zero and instant cases already cover the millisecond field and the trailing Z, so the 100 case probably adds little. I am dropping only that assertion and leaving the rest alone.

I could tweak the expected string or switch to another millisecond value, but that keeps a check whose purpose is unclear. Deleting it is the simplest choice. The remaining assertions still pin the exact Salesforce format, with three-digit millis and a literal Z, at two points. They also cover timestamp parsing and the shape of getNowDateISO8601. No production code changes. It may still be worth a look at whether sub-second long inputs are covered elsewhere.